The WeChat support dialog in the account screen shows "客服微信：cloud_phone_service" and copies that whole labelled string to the clipboard. Users then have to delete the "客服微信：" prefix before searching for the ID in WeChat. The dialog and the clipboard should carry only the bare ID. The account screen should also offer a customer service phone entry that opens the dialer with the number already filled in.

The account test currently taps "微信客服" and expects the dialog's tv_des, and the clipboard, to hold "客服微信：cloud_phone_service". The copy handler most likely copies whatever the dialog text is, so the label ends up in the clipboard along with the ID. I'll show and copy just "cloud_phone_service". Keeping the label in the dialog and stripping it only for the clipboard would split one value into two and make the text fragile. Passing the bare ID to both is simpler.

I'm also adding a "客服电话" item. It opens the same kind of confirm dialog, and on tv_confirm it starts an ACTION_DIAL intent for tel:400-000-0000. I'm using DIAL rather than CALL so no call permission is needed. The account activity's click handling and the layout entry still need checking. The test should pin down the exact clipboard text, the intent action and the data string. It should also confirm the phone dialog reuses tv_confirm.